MainActivity, the home menu screen, is hard to read and maintain because it reaches the support library and the ads SDK through short names whose meaning is unclear. It extends a class called `e`, swaps fragments with `j().a().b(...).i()`, checks and shows rewarded ads with `a()` and `b()`, and reads colours and permissions through `android.support.v4.b.c_2`. These names don't match the documented public APIs, so the code probably won't build against the published libraries and nobody can tell what it does. The screen should use the standard public names and behave exactly as it does now.

Right now MainActivity extends `e` and implements `View.OnClickListener`. Its `showFragment` helper takes an `m` and calls `j().a().b(R.id.nav_contentframe, fragment).i()` before setting the title. The reward path checks `CheckInActivity.rewardAd.a()` and then calls `b()`. If that ad isn't ready, it tries `SpinFragment.rewardedAd` the same way. The status bar colour comes from `android.support.v4.b.c_2.c`. The usage-stats check goes through `c_2.b`, and the permission request goes through `b_2.a` with request code 101. None of these names say what they are, and they don't line up with the published support or ads libraries.

The fix is to work out each symbol from how it's used and replace it with the public name it must be. `e` is the activity base class, because `getWindow` and `setTitle` are called on it and the sibling activities share the same base, so it becomes `AppCompatActivity`. The chain in `showFragment` reads as the support fragment manager, beginning a transaction, replacing the content frame, and committing. `m` is therefore the support `Fragment`. On the ad objects, `a()` is only ever used as a guard before `b()`, which matches `isLoaded()` followed by `show()`. `c_2.c(this, colour)` is `ContextCompat.getColor`, `c_2.b(this, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and `b_2.a(this, String[], int)` is `ActivityCompat.requestPermissions`.

I could add local aliases or a small wrapper so the old short names keep working. That would leave the confusion in place and add an extra layer for no gain. Renaming at the call sites keeps the code straightforward and matches the documented APIs.

This only works if the types behind the static fields line up. `CheckInActivity.rewardAd` is being retyped to `RewardedVideoAd` alongside this work, so `isLoaded()` and `show()` resolve there. `SpinFragment.rewardedAd` still needs a look to confirm its declared type exposes the same methods. The other activities get the same base-class and `ContextCompat` renames, and `Activity_Home.showFragment` gets the same transaction rewrite.

Behaviour must not shift. The `pending` flag still prevents the spin ad from showing when the check-in ad already showed, and `pendingAction` is still set to "main" before either `show()` is called, with `adResult` also set to "main" before the check-in ad's `show()`. The permission request keeps code 101, and `showFragment` keeps its try block around the transaction. A test should first check that the screen compiles against the public libraries. It should then check that opening a menu item replaces `nav_contentframe` and sets the title, that only one rewarded ad is shown when both are loaded, and that `hasUsageStatsPermission` returns the same result as before for granted and denied states.